The dialog builder is bloated with state and convenience methods nobody should rely on. It keeps a reference to the last dialog it built, which means it also offers a show shortcut, an accessor for that dialog and a dismiss that only works on whatever was created last. Its height field has no real use either. I want the builder to do one thing: configure settings and hand back a fresh dialog from create(). Callers then show and dismiss the dialog they hold.

Today Builder stores the dialog it builds in mDialog. show() calls create() and then shows the result. getDialog() exposes that field to subclasses. dismiss() closes it if it is non-null. This couples the builder to a single instance. Calling create() twice silently replaces the field, so dismiss() and getDialog() then refer only to the newest dialog, and the builder keeps the dialog alive longer than the caller needs. mHeight is always WRAP_CONTENT, and that is the only value the height is given.

I'll make create() build into a local BaseDialog. It applies the content view, the cancelable flags, gravity, width and the optional animation and dim settings, then returns that local. I'll drop the mDialog field along with show(), getDialog() and dismiss(). I'll also drop mHeight and set lp.height directly to WRAP_CONTENT. That keeps the resulting window height the same as before. I'm not keeping the lifecycle methods in a fixed-up form, because giving one instance an owner here is what causes the confusion. BasePopupWindow.Builder is being trimmed in step, losing its context field and constructor.

Anything that called builder.show(), builder.dismiss() or getDialog(), including subclasses of Builder, has to switch to create() plus showing and dismissing on the returned dialog. Those call sites probably exist elsewhere and still need a look. A test should check that two create() calls return distinct dialogs. It should also check that the window gets the configured gravity and width with a WRAP_CONTENT height, and that the animation and dim settings apply only when they were set.